The three issue cell layouts used by the shelves (column, row and pager) could drift out of sync with the card binding their view holder uses, which would crash at bind time. I want a test that inflates each layout and proves the binding attaches cleanly.

ResourcesTest already inflates a batch of layouts under Robolectric and collects failures, but that only proves each layout inflates. It says nothing about whether the views a holder expects are actually there. The shelves' issue cells share one binding, app.feed.CardBinding. That binding probably looks views up by id and throws when one is missing. So an id renamed or dropped in one of the three variants would only show up as a crash at runtime.

I'll add a focused test. It builds a FragmentActivity, wraps it in ContextThemeWrapper with R.style.AppTheme so themed attributes resolve, and inflates item_issue_column, item_issue_row and item_issue_pager into a throwaway FrameLayout parent without attaching them. Then it calls CardBinding.bind on the view found by R.id.cell_root. The cell's root carries that id, so the test asserts that binding.root equals the inflated cell. The bind call itself checks that every required child view is present. The equality pins down that cell_root is the top-level view in every variant, not something nested inside it.